MarketIdFilter has a branch that tests timed points. It casts to TimedPoint, a class the tree does not hold, so the file does not compile. No caller asks for that type. The filter should compile and keep working for the types that are actually used.

MarketIdFilter is one Predicate that switches on its type byte to pick the element class. Case 1 matches FavoriteMarket by marketId and only when marketType is 1. Case 2 casts to TimedPoint and compares its timestamp with id. The default case casts to OrderRecordB and compares its timestamp. TimedPoint does not exist in this tree, so case 2 blocks compilation. I could add a stub TimedPoint class, but nothing builds a filter with type 2, so a stub would only keep dead code alive.

I'm dropping case 2 and updating the class comment to say type 2 is left out. It should no longer promise four types. One edge case: a filter built with type 2 would now fall to the default branch and cast to OrderRecordB. That is probably never reached, but I still need to check every construction site. A test should confirm that case 1 requires marketType 1 and that the default branch matches OrderRecordB by timestamp.